OrderViewModel.getOrderList takes its query parameter as `ae.h0_2`, an unclear type that doesn't say what it is. Callers and the repository work with an HTTP request body. The signature should take the standard OkHttp request body type so the order-fetching code is readable and type-consistent with the rest of the app.

Right now OrderViewModel imports `ae.h0_2` and uses it as the type of the `query` argument to getOrderList. It hands that value on to the repository inside a viewModelScope coroutine on Dispatchers.IO. The name tells nobody what is being passed. The same placeholder appears in LoginViewModel's doLogin, forgotPassword, getUserDetails and registerUser, and in UpdateUserEmailTask. There the value is plainly an okhttp3 RequestBody. So the fix is to import okhttp3.RequestBody and change the parameter type, leaving the coroutine launching untouched.

I'm not wrapping it or adding an alias; using the real library type keeps it consistent with the LoginViewModel methods. ShopifyRepository and RestInterface probably declare the same parameter type, so their signatures still need a look to be sure this compiles. Call sites in the orders UI should already build a RequestBody. A test should verify getOrderList accepts a RequestBody and posts the repository result to ordersResponse or errorResponse as before.